The speed limit controller no longer builds against the current interfaces of its dependencies. The displayable alerting facade, the alert speed-limit profile repository and ValriLin have renamed the members it uses. The controller should be brought in line with those interfaces. The behaviour must stay exactly the same: report the lowest visible alert speed limit, or unknown when there is none.

Today AlertEventSpeedLimitController reads `displayableAlertingFacade.currentAlerts` in two places. The first seeds the observable chain together with updates, entered and left events. The second is in `updateSpeedLimit`. That method keeps only the alerts whose profile, looked up with `getProfile(sequenceNumber, userRestitutionId)`, reports `isVisible`. It then takes the minimum `truncatedKilometersPerHour` and pushes the result to ValriLin through `setSpeedLimit`. If the value is 0 it pushes `AlertSpeedLimit.unknownSpeedLimit()`. The collaborators now expose `current`, `findSpeedLimitProfile(...)` returning something with `isSpeedLimitEnabled()`, and `updateExternalAlertSpeedLimit`. So this is a pure rename migration, matching similar API moves elsewhere such as the session listener switching to a Kotlin `() -> Unit` and the startup task's `start` becoming `execute`.

I'm mapping each old call to its new counterpart one to one. I'm not restructuring the filter, the minimum selection or the zero-to-unknown branch. The main thing to check is semantics. I need to confirm that `isSpeedLimitEnabled()` means the same as the old `isVisible`. I also need to confirm that `findSpeedLimitProfile` still always returns a profile rather than a nullable one. If it can be null, the filter would need a null check. A test should fix the behaviour in place. With mixed alerts, only enabled profiles count toward the minimum. No enabled alerts, or a truncated value of 0, produces the unknown limit. An unchanged minimum should not trigger a second update call.